The premium screen never shows the store's own name and price for each plan. When product details arrive, only the internal slot is swapped, and the plan label keeps its old text. Each plan label should show the store's name and price.

Today both `onSuccess` callbacks in `PremiumPurchaseFragment` run an inline lambda on the UI thread. It matches each item's `productId` against `sku1Id`/`sku2Id`/`sku3Id` and replaces the slot, and nothing touches the label. `PurchaseItem` carries only the id and the subscription flag, so there is no text to show anyway. I'm adding an optional `displayText` to it, with `@JvmOverloads` so two-argument Java callers keep compiling. `BillingClientLifecycle` fills it from the product name plus the first subscription pricing-phase price, or the one-time price if there is none.

`DispatchRunnable` already has kind 15 written for this fragment, commented out until the premium screen joined the build. I'm enabling it and its imports, and passing `DispatchRunnable(15, this, list)` to `runOnUiThread` in both callbacks. That replaces two duplicated lambdas that would each need label code. The commented version calls `onItemsLoaded` before its null check, so a null list still signals completion. It also reads `configSource.config` for non-empty lists, which is worth a look. The test should run kind 15 directly with one item. It then checks that `txtPlan1` shows "A plan 1.99" and that `sku1Id` now holds product "a".